The generated JSP servlet for the domain config policies page passes the result of `StringUtils.valueOf("false")` straight into `setSinglechange` on tags `tag5` through `tag11`. The setter takes a boolean-typed value, but what it gets is the string helper's result. This mismatch probably stops the page from compiling, or leaves the tags unconfigured. The same pattern turns up for other boolean tag attributes across several generated pages. The wanted outcome is that each boolean attribute gets a proper boolean built from its literal, so the pages compile and the tags behave as the JSP intends.

Right now each of the seven tags on this page, `tag5` to `tag11`, calls `setSinglechange(StringUtils.valueOf("false"))`. Every other attribute in the neighbourhood goes through `JspRuntimeUtils.convertType(..., String.class)` with a `(String)` cast. That fits a String setter. `setSinglechange` is different: it is a boolean attribute, and it is handed whatever `StringUtils.valueOf` returns. Judging from the other files, that is a string and not a boolean. In one of them the result is even cast with `(boolean)`, which cannot work on a String. So the trouble is a type mismatch at every boolean attribute site, not bad logic.

The fix I'm going with wraps the existing call, so each site becomes `Boolean.valueOf(StringUtils.valueOf("false"))`. That gives a `Boolean` that auto-unboxes if the setter takes a primitive. Keeping the inner `StringUtils.valueOf` call means each site changes in one uniform way, and the sibling pages (`setRestartNeeded`, `setShowCheckboxes`, `setDefault`, `setReadOnly` and others) get the same treatment. I could instead swap in a literal `false` or `Boolean.FALSE`, or copy the `convertType` pattern with `Boolean.class`. But the one-layer wrap is simpler to apply and check across many files, and it keeps the literal text visible.

One edge case: `Boolean.valueOf(String)` gives true only for a case-insensitive "true", and false for anything else, null included. The literals here are all "true" or "false", so the values come through as intended. The change has to reach every page with these boolean setters, including the `(boolean)` cast sites, and other pages not yet checked probably need the same fix. A test should compile each changed page and confirm that `tag5` to `tag11` end up with `singlechange` false.